The waypoint detail list adapter refers to its layout, view IDs and icon drawables by raw integer literals such as 2131493109 instead of by named resource references. Those numbers break silently whenever resources are added or reordered, they can't be searched or checked by the compiler, and the only clue to what they mean is a comment. The adapter should refer to its resources by name, so that a missing or renamed resource fails at build time and readers can tell which icon goes with which case.

Right now the detail adapter inflates its row with a bare integer. Its view holder looks up the address text and the number icon with two more integers, and the comments "address_txt" and "NO_img" are the only hint to what they are. The bind logic picks the end-point icon first for END_POINT, then a "1" icon when item.index is 0, and otherwise a "2" icon. All of these are again raw drawable IDs. Generated resource IDs are not stable across builds, so any resource change can point these at the wrong layout or image with no compile error.

I'll import com.teltara.bluelink.R and use R.layout.item_waypoint_detail, R.id.address_txt, R.id.NO_img, R.drawable.ic_destination, R.drawable.ic_1_circle and R.drawable.ic_2_circle. I'm keeping the bind branching exactly as it is, including the END_POINT-before-index check, and the existing comment explains that order. The alternative would be to define named constants that hold the same numbers. That would only hide the fragility, not remove it, so the generated R class is the right fix. The view ID names come from the existing comments, and I still need to confirm that those layout, id and drawable resources exist under exactly those names.

The same literal-ID pattern shows up in the editable waypoint adapter and the map dealer, POI and hydrogen station list adapters, so I'm converting them at the same time. A build is the main check, since unresolved names fail compilation. A UI test should then pin down that an END_POINT row shows the destination icon, index 0 shows the first-circle icon, and any other row shows the second-circle icon.